Our Compose fragments and screens reach the event tracker through several differently named composition locals, imported from several different packages. Every screen should provide and read the tracker through one shared name from app.theme, so the wiring is consistent and the tracker reaches the same composables.

Right now this parking products fragment wraps its LoyaltyGreeting in a CompositionLocalProvider. That provider sets LocalFragment, LocalViewModelFactory and LocalEventTracker from app.theme. Other fragments use LocalAnalyticsTracker, LocalTracker or LocalAnalytics, and some import from locals, composition or theme instead of app.theme. A composable that reads one of these names probably gets nothing from a fragment that provides another. The fix is to make every site use one lowercase local, localEventTracker, in app.theme. Here that means changing the import and the provides entry, and leaving LocalFragment and LocalViewModelFactory as they are.

I'm not adding aliases for the old names. Keeping them around would let the split come back. Because of that, every provider and every reader has to move together, including AccountModifyScreen's LocalAnalytics.current. I still need to search the whole project for leftover old names before I delete the definitions. A test should render LoyaltyGreeting under this provider and check that the events it emits reach analyticsTracker.